Logging in the battery widget app goes through several home-grown wrappers: app.logging.Logger, logging.Logger and logging.AppLogger, each with its own factory. Call sites use non-standard methods such as logFormatted and logWithSource. We want every class to log through the standard SLF4J Logger and LoggerFactory with ordinary level methods. That gives one consistent, familiar API and makes the log backend easier to swap or configure.

PowerSavingModeToggle imports app.logging.Logger. It calls logger.logFormatted with a "{}" template and arguments in three places: when it starts power saving mode, when it stops it, and when it skips the notification. Those templates already use SLF4J-style placeholders. So the move is mechanical here: import org.slf4j.Logger and call logger.debug with the same template and the same arguments in the same order. I choose debug rather than info because these are diagnostic traces of the battery-level checks, and the other classes map logFormatted to debug as well. Where the logger field comes from still needs a look. If this class builds its own instance, that has to switch to org.slf4j.LoggerFactory. If it reuses a shared field, that field's type must now be org.slf4j.Logger.

Elsewhere the change is wider. LoggerFactory2 and AppLoggerFactory give way to LoggerFactory.getLogger across many classes. The logWithSource and logWithSourceAndArg calls need care, because in the old API the argument comes before the template. When I rewrite them, the template must become the first parameter, followed by the arguments in the order their placeholders appear. Any remaining users of the old wrappers need checking before those wrappers can go. A test should show that the start and stop actions still fire at the same battery-level thresholds, and that the log messages render with their values filled in.